Several calls in the home screen's view model use short, unclear method names (`m`, `getUserId`, `startRenewal`) that do not match the LiveData and session-service APIs the project builds against. The code should call the real method names so it compiles and reads clearly, with unchanged behaviour.

On the first run after login, `HomeViewModel` calls `SessionService.startRenewal`. It compares the logged-in entity's id with `user.getUserId()`, and it pushes the signed payment through `signPaymentSmartIdEvent.m(payment)`. The same unclear short names appear across the codebase: `m`, `q`, `f` and `p` on LiveData, and `n0`, `S` and `i0` on Rx streams. The sibling view models are moving to the real calls, such as `postValue`, `addSource`, `getValue`, `setValue`, `map` and `filter`. Here, `m` becomes `postValue`, which fits the callback thread the sign flow runs on. `user` is probably a LiveData holding the user id, so `getValue()` is the right accessor. The renewal entry point is probably `SessionService.startRenewalService`, but that name still needs checking against the service.

I am keeping the logic identical. If `getValue()` returns null, `equals` simply yields false and falls through to `resetToAccounts`, so the relogin branch stays safe. Tests should pin two things. First, a same-user relogin from main opens the new-account view, while any other case resets to accounts. Second, the Smart-ID sign event emits the payment with `payment_ref` set to the requested id.